When I sign in on a new device, the Anki deck I chose elsewhere comes down with my synced settings but is not used. Sentence cards still go to the old or default deck until the app restarts. After a successful login, the synced deck choice should take effect immediately.

While in this area, please also remove code that nothing uses anymore: navigation options and parameters no caller needs, the stack-depth accessor, the unused word-form "common" flag and the unused audio-language player preference. That way the navigation and preference types describe only what the app really does.

In the login path of App, once the token and user are saved, I attach Diag and call SettingsSync.pull(context, a). Then I set refreshing, report success and start fetchAll. That pull probably writes the remote values into the same prefs, including "anki_deck". But the in-memory ankiDeckName was read earlier and nothing re-reads it afterwards. So the synced deck sits in storage while the running app keeps the old name until it starts again. I need to confirm that pull writes synchronously, before it returns, into the same SharedPreferences that prefs refers to. If it writes asynchronously, reading right after it would still see the stale value.

The fix is to re-read "anki_deck" from prefs right after the pull. I only assign ankiDeckName when the stored value is non-null, so an account with no synced deck keeps whatever name is already in memory instead of being cleared. I could instead have SettingsSync push values into App through a callback. That would couple the sync code to App's fields for one setting, so a direct read at the one place that needs it is simpler.

The rest is removing dead surface. Nav.Home has a mapping in target, but the home entry is built directly in init as Entry(Screen.HOME, HomeState()), and I expect no caller navigates to it. The fromStart flag on Nav.Movie and Nav.Player appears to be always left at its false default, so I drop it. MovieLoadingState and PlayerLoadingState then take one argument fewer, and their constructors elsewhere must change to match. PlayerPage keeps its own fromStart, because it still governs the resume lookup. Its doc comment should now say that the opener may not know the season's episodes and that PlayerLoadingState passes neither, in which case the player looks the next episode up itself. The depth getter on the stack has no readers. The comment about stored covers above the home entry no longer describes anything there, so it goes too.

Outside App, Form.common has no readers, and PlayerPrefs.audioLang is loaded and saved but never consulted. Dropping audioLang means no longer writing "player_audio_lang". Any value already stored on devices just stays orphaned in the file, which is harmless. The PlayerPrefs doc comment should stop mentioning an audio language. Before deleting each of these, I search the project for references, including any when-branches over Nav that might still name Home.

A test should pin the login behaviour. With a sync that stores a deck name, ankiDeckName equals that name after login succeeds. With a sync that leaves "anki_deck" absent, ankiDeckName keeps its prior value. The removals are guarded mostly by compilation. A quick check that PlayerPrefs still round-trips its remaining fields through save and load would catch a slip in the key list.